When a gunshot hits a character, the damage is credited to the wrong piece. The victim is passed as the attacker, so the character seems to have shot itself. Shooter-aware damage handling then breaks for these hits. The shooting character should be credited as the attacker. The flamethrower-style weapon has the same bug and needs the same fix.

In GunManager's bullet-hit path, `targetView` is the PieceView pulled from `targetBody.getTag()`. When it holds a CharacterPiece, the code calls `onTakeDamage((PieceView) targetBody.getTag(), targetView, weaponR.damage)`. Both the first and second arguments are therefore the victim. The second argument probably means the attacker. If so, anything in CharacterControl that reacts to who dealt the damage sees a self-hit. That could be AI memory of hostile agents, team checks, or kill credit. The weapon's owner is already held in `pieceView`, so I pass that as the second argument. I keep the victim cast as the first.

FirebreatherManager makes the same mistake with `target`, and I fix it the same way. Non-character hits, which give sparks and an impulse, stay unchanged. A test should fire an enemy's weapon at the player. It should check that `onTakeDamage` gets the shooter as the source, and probably that the hit character then treats the shooter as hostile.